In the filtering label binding's executeBindings, the locals have opaque names like j2 and titleRes2. This makes the dirty-flag check and the title resolution hard to follow. Rename them so the logic reads clearly, with the label's behaviour unchanged.

executeBindings snapshots mDirtyFlags into j under the lock and then masks it with 3 into j2. The comment says this refreshes the label on a new view model or a full rebind. When that mask is non-zero, it takes vm.titleRes, or 0 for a null view model, into titleRes2 and copies it into titleRes. A second check on j2 then calls label.setText. The names j2 and titleRes2 say nothing about their roles, and titleRes2 reads like a leftover duplicate.

I am only renaming: j2 becomes labelFlags and titleRes2 becomes modelTitleRes. I am not collapsing the branches or dropping the intermediate variable, because keeping the shape lets the result be checked by eye against what it was. The null-vm fallback to 0, the mask value, and the clear button staying unbound all stay as they are. A test should still confirm that the label text follows vm.titleRes, and that a null model still leads to setText(0).